HttpMapRulesPanel still overrides BaseTablePane's old hook names: getItemEditor, editItem, addItem, deleteItem and setupButtons. The base class now uses a different set of hook names, so these overrides no longer hook into it, and this panel's behaviour silently drifts from the rest. Once renamed, the per-tab editing, the delete confirmation and the extra Edit Field toolbar action must keep working as they do now.

The panel customises its table pane through several hooks. getItemEditor hands back the shared ruleController. addItem resets the initial tab to 0 so a tab left from Edit Field does not carry over. editItem reads the selected rule row before editing, because refreshSelection repopulates the detail table and loses the selection. deleteItem asks MessageDialogs.confirm with the selected HttpMap's name. setupButtons adds the EDIT_FIELD_LABEL action. BaseTablePane now uses createEntryController, addEntry, editSelected, deleteEntry and registerActions, and other panels have already moved over: IpPoolPanel calls addEntry, TrafficZoneTable overrides addEntry and deleteEntry, and the popup menu uses getAction. Left as is, this panel's overrides either fail to compile under @Override or stop being called.

I rename each override and each super call one-for-one and leave the bodies alone. The edit-field path also calls super.editItem after setting the initial tab to 5, so that call becomes editSelected too. The row-before-edit ordering and the confirmation must stay exactly as they are. I should also check that createEntryController can still return the same shared ruleController instance, since the name suggests a new controller each time. A test should pin down a few things: Add opens on tab 0, Edit Field opens on tab 5, the selection survives an edit, and cancelling the confirmation leaves the map in place.